The membership screen crashes or acts oddly in several edge cases. When the company list request returns no data, the screen throws instead of closing. When that request fails, the user gets no feedback at all. A company with no VIP record yet crashes the screen when the level rules are opened or a price is worked out. Tapping the open button before any company is selected should do nothing. The screen should handle all of these quietly, treating a missing VIP record as level 0 with 0 projects.

In the company list callback, `onResponse` copies `baseModel.getData()` into a new `ArrayList` before checking it. If the data is null, the `ArrayList` constructor throws, so the null check that follows can never run. I will check `baseModel.getData()` itself for null or size <= 0 and call `finish()` in that case. I also need to confirm that `vipCompanys` is still filled from the data further down the callback, because the copy no longer comes first. `onError` is empty today, so a failed request gives the user nothing. Showing the error string through `ToastUtils.showShort` is the lightest fix.

`selectCompany.companyVipInfo` is dereferenced without a check in the `tv_level` click and in `countPrice`. A company that has never had VIP probably comes back without that object. Treating it as level 0 and 0 projects matches what a new member is. I'm choosing an inline ternary at both spots over a default object on the model, because the model may be shared or deserialized elsewhere and I only want to change this screen. In `countPrice`, a null record makes `addNum` just the chosen `projectNum`.

The `tv_open` click can run before `selectCompany` is set. In that state `getPayChannel(true)` and the pending-order check would work with no company, so I will exit early on null. Tests should cover these cases: a null data list closes the screen without throwing, a company with no VIP record can open the level rules and get a price, and tapping open with no selection does nothing.